The TextureFactory helper that builds solid-color textures is called under several names across the activities: createFilledRect, createFilledTexture and createTexture. EditTextUtil's font-filter helper has the same problem, appearing as configureFont and setFontFilter. Every one of these calls asks for the same thing, a width × height fill in a given color and alpha. That makes the code harder to read and search, and easy to get wrong when copying between screens. Every solid-fill call site should use one consistent name. The produced images, their sizes, colors, alphas and layout must stay exactly as they are.

InfoGroup builds its info panel from solid-color images, all through TextureFactory.createFilledRect. These are a faint black 454×195 border at alpha 0.05, a white 450×191 background at (2,2) and an F8BBD0 header strip at (2,153). There are also three 26×26 F06292 number badges at y = 113, 63 and 13. Other screens build the same kind of texture under different names. TransferOfHeat and ScrollViewItemGrp use createFilledTexture. Soil and MeasuringSpeed use createTexture. ReduceHowSecond, KillWhich and ReduceWhich use createFilledRect like InfoGroup. Every variant takes width, height, a Color and an alpha, so the spread is only in naming, not in behaviour.

I'm settling on createColorTexture as the single name. It says what comes back, a texture of one color, without implying a rect shape or a generic "texture". The other option would be to keep one of the existing names and rename toward it, but each of the three is worse in some way. createFilledRect hides that it returns a Texture. createTexture is too vague. createFilledTexture is acceptable but less specific about the color. While I'm in these files I'll also unify the EditTextUtil font-filter call, which is spelled configureFont in TransferOfHeat and setFontFilter in MeasuringSpeed, under applyFontFilter.

The InfoGroup edit is a pure rename. Each call keeps its width, height, color and alpha as written. The setPosition calls and addActor order stay the same, so the 2 px border rim, the header meeting the background's top at y = 193, and the badge spacing all hold. The rename has to reach every caller in the project, not just the files I'm reading, or the build breaks. I still need to check TextureFactory and EditTextUtil themselves, to see whether the old names sit on separate methods with slightly different bodies. Those could differ in pixmap format or in disposing the Pixmap. If they are not identical, folding them together could quietly change alpha blending somewhere, for example the 0.1 and 0.4 black overlays. I also need to decide whether to keep the old names briefly as deprecated delegates or drop them at once. Because any leftover caller fails to compile, dropping them is the safer way to catch stragglers.

No on-screen behaviour should change, so a test should pin down equivalence. For a few representative inputs, such as 26×26 opaque F06292 and 454×195 black at 0.05, createColorTexture should give the requested width and height and a pixel color matching the input color with the given alpha. A compile of every module should show no call to the old names is left.